When the notice dialog can't load its notices, the user gets no feedback. A network error is silently ignored, and a server reply that isn't valid JSON fails while being parsed on the network callback. Both cases should tell the user the network is poor and ask them to try again, rather than leaving the dialog stuck or failing.

Right now the `okhttp3.Callback` for `get_show_notice` has an empty `onFailure`, so a failed request leaves the dialog with nothing to show and no explanation. In `onResponse` the body goes straight into `gson.fromJson(json, NotsBean.class)`, and the result is assigned to the `bean` field before `handler.sendEmptyMessage(0)` triggers the UI update. If the server sends back something that isn't JSON, such as an error page, `JsonSyntaxException` is thrown on the network thread. That probably kills the callback or the app, and the user gets no feedback either way.

I want one failure path. `onFailure` shows the toast "网络不好请稍候在请求一次" through `ToastUtil.show(mContext, ...)`. In `onResponse` I catch `JsonSyntaxException` around the parse, wrap it in an `IOException`, pass it to `onFailure`, and return before the handler message is sent. Doing it this way means the message text lives in one place and isn't copied into the catch block. Because the parse throws before the assignment, `bean` is not reassigned, and because of the early return the UI refresh does not run.

OkHttp calls back off the main thread, so I still need to check that `ToastUtil.show` posts to the main looper. If it doesn't, the toast itself will fail. A test should check that a non-JSON body produces the toast and sends no handler message, and that a valid body still updates the list.